The API service's e-receipt information call returns a type with an unclear name from an unrelated package, not the e-receipt information model that the data source uses. Its factory also calls an unclear method on Retrofit. The call should return the model directly, and the factory should build the service in the usual way.

Today `getElReceiptInformation` in `ApiService` is declared as returning `Result<b_2, CallError>`, with `b_2` imported from `o4`. `ElReceiptRemoteDataSourceImpl` already works with `model.ElReceiptInformation`, and I am switching that file to `com.github.michaelbull.result.Result` to match. Keeping `b_2` means every caller has to map or cast between two types for the same payload. I will declare the endpoint as returning `ElReceiptInformation` so the converter decodes straight into it. I would rather do that than add a mapper from `b_2`. I still need to check that `ElReceiptInformation`'s fields match the JSON that `b_2` was decoding.

The factory's `invoke` calls `retrofit.b(...)` on the `s_2` alias. I will replace it with `create(ApiService::class.java)`, which is Retrofit's standard call, and keep the alias import. Any other uses of `b_2` in the project still need a look. A test should build `ApiService` through the factory. It should then check that `getElReceiptInformation` decodes a sample response into `ElReceiptInformation` and that a failing response still ends up as a `CallError`.